The statistics web view actions use parameter names that don't match the rest of the web view code. `Load` calls the headers `headers`, and `ShowPromotion` carries a `receiptUrl`. They should follow the shared naming (`extraHeaders`, `url`) so the screens handle actions consistently.

Right now `AdvertStatisticsViewModel` builds `StatisticsWebViewAction.Load` with `url` and `headers`, taking the headers from `webViewHeadersFactory.httpHeaders()`. When the JS event named by `SHOW_ADVERT_PROMOTION_JS_EVENT_NAME` arrives, it posts `ShowPromotion(receiptUrl = webViewJsData.payload?.receiptUrl)`. The action class itself is being renamed elsewhere to `extraHeaders` and `url`. That probably lines it up with how WebView's loadUrl takes additional headers, and makes the promotion action a plain URL target rather than something tied to receipts. This view model has to follow the rename or it won't compile.

I'm renaming only the named arguments at these call sites. The values stay the same, including the JS payload field `receiptUrl`, which comes from the web page contract and shouldn't change. The payload may be null, so `url` stays nullable. I still need to check the fragment or observer that destructures these actions for the old property names. A view model test should check that `Load` carries the factory headers in `extraHeaders` and that the promotion event maps the payload's receipt URL into `url`, including the null case.